FilterDispatch builds its Koin definitions and the polymorphic serial descriptor using a local class-key wrapper, `TypeKey` from `lang.ScreenContent.kotlinClass`, rather than the standard Kotlin class objects. The rest of the code is moving to the Kotlin runtime's own reflection classes; the view-model code, for example, now uses `kotlin.jvm.internal.ClassReference`. This file should do the same. The Application and Context definitions need to be keyed by real Kotlin class references, so lookups by Context or Application match what other code registers. The "Polymorphic<Name>" descriptor name should come from the standard simple-name accessor.

Right now, when the Android context is registered, FilterDispatch calls `ScreenContent.kotlinClass` to get `TypeKey` values for `Application.class` and `Context.class`. It passes these into `BeanDefinition` and into the step that registers the Context alias, which is filed under "qualifiedName::name". The serializer's descriptor builder casts `PolymorphicRef.klass` to `TypeKey` and calls `simpleName()` to build "kotlinx.serialization.Polymorphic<...>". So every class identity in this file goes through the local wrapper. Other code is switching to Kotlin's `ClassReference`, so these keys would probably no longer be the same as the ones used elsewhere in definitions and lookups.

My plan is to get the classes from `Reflection.getOrCreateKotlinClass` and type the locals as `KClass`. That is the runtime's usual path, and it hands back the same kind of object the other files now use. I could instead keep `TypeKey` and have it wrap a `KClass`. That would leave two identity types side by side, and equality between definitions registered here and anywhere else would still rest on the wrapper. The branching stays as it is: the Application branch still adds the definition to `module.definitions` only when `createdAtStart` is set, and so does the non-Application branch that declares Context directly.

Other code has to agree with this. `BeanDefinition`'s class parameter, the alias-key code that reads the qualified name, and `PolymorphicRef.klass` all need to accept or hold a `KClass`. If `PolymorphicRef.klass` still holds a `TypeKey`, the cast in the descriptor builder will fail at runtime. Those types probably changed alongside this, but I still need to check them. The descriptor name now comes from `getSimpleName()`. That can return null for anonymous classes, and the result would be "Polymorphic<null>". The old `simpleName()` might have handled that case differently, so this needs a check too.

Tests should pin down four things. After starting with an Application context, a lookup by both `Application` and `Context` should resolve to the same instance. With a plain Context, a lookup should resolve to that Context. The eager list should contain the definition exactly when `createdAtStart` is true. A polymorphic serializer for a class such as Movie should produce a value descriptor named "kotlinx.serialization.Polymorphic<Movie>".